The verify-code test in AccountJobsTest can pass without proving anything. The error label already holds the "wrong code" text while it is still hidden, so the test's wait succeeds before the server's reply arrives. The wrong-code and expired-code checks should only pass once the reply actually makes the message visible.

After typing a wrong code, the test waits until tv_verify_code_error's text equals verify_code_wrong. That label holds this text while it is hidden, probably from the layout or an earlier state. So the condition is true at once, and the test goes on before the server has answered. The same race then hits the expired-code check: the real reply can land late, or be checked against the wrong state. The fix is to also require error.isShown() in both await conditions. The reply is what reveals the label, so visibility plus the right text means the reply was handled. I keep a comment next to the first wait to explain the trap.

Waiting longer or idling the looper more would hide the race but not remove it. Other test classes now call TestSupport.settle() in their @After methods instead of MainTabsJobsTest.settleReplies(). That helper probably still needs to exist and do the same work. Worth checking that the test still passes and now fails if the reply never arrives.